Updating fields in a word document gives wrong or missing results for several cross-reference and caption fields. SEQ numbers are recounted in a simplified way that ignores how captions are numbered when first inserted. REF only copies plain bookmark text, or shows "REF?" when the bookmark is gone. PAGEREF and NOTEREF are never refreshed. After an update, each of these fields should show exactly what inserting it fresh would show, with the field's own formatting. Otherwise caption numbers, page numbers and note references go stale or wrong as the document is edited.

Today `update` calls `computeResult`. If that returns null it does nothing. Otherwise it clears the body between the body offset and the end offset minus one, inserts the string with the attributes found at the body start, and moves the body and end positions. `computeResult` handles three cases. For "seq" it counts earlier fields of the same ID whose SEQ label matches, up to the field start plus one, then formats the count with the `\*` number format. For date and time fields it formats the current date. For "ref" it copies the bookmarked text, or returns the field name followed by "?". PAGEREF and NOTEREF fall through to null, so updating them leaves their old text.

This is a second, weaker copy of logic the caption and cross-reference handlers probably already own for inserting these fields. That copy drifts: the SEQ count ignores whatever else caption numbering considers, and REF cannot reproduce a result that is more than plain text. I want update to go through the same code that produces the result on insertion. Caption work goes to `CaptionHandler` (handler 16) and cross references go to `CrossRefHandler` (handler 15). Fixing the local SEQ counter and the bookmark lookup in place would keep two implementations that can disagree, so I am removing them.

The handlers need the attributes the result will carry. So I compute the body and end offsets and the attributes before computing the result, and wrap them in a `SimpleAttributeSet` tied to `doc`. That gives the handler a fresh set and not the live leaf attributes. The attribute source stays the same: the body start when the body is non-empty, otherwise the character before it. SEQ and PAGEREF still return strings through `doSeqResult` and `doPageRefResult`, so for them the existing remove, insert and position code keeps working.

REF (ID 73) and NOTEREF (ID 70) are different. `doRefResult` and `doNoteRefResult` write their result into the document at the body offset themselves, probably because it may not be a single run of text. For those two IDs a null result must not exit early. I still remove the old body, then call the handler with the code, the attributes and the field, and reset only the body position. I am leaving the end position alone on the assumption that text inserted at the body offset pushes it along. I still need to confirm that against how the handler inserts. Any other field that yields null keeps returning early as before. The `updating` flag still wraps the whole edit.

Some open points. The old REF path checked `existHandler(0)` before using the bookmark handler, but the new calls use `getHandler(15)` and `getHandler(16)` directly. I need to look at whether `getHandler` creates a handler on demand or can return null. Once the REF branch is gone, the `Bookmark` and `BookmarkHandler` imports may be unused and should be checked. Both handler methods must accept the `SimpleAttributeSet` and the field as passed, which may mean touching their signatures.

Tests should cover several cases. A run of captions that share a label and one that does not should get the same SEQ numbers after update as on insertion. A REF to an existing bookmark should show the bookmark's current text. A REF to a missing bookmark should follow whatever the cross-reference handler produces. A PAGEREF should change after the bookmarked text moves to another page. A NOTEREF should show the note's number. Date fields should be unchanged. Fields with an empty body should take the preceding character's formatting. After each update, the body and end positions should still bracket exactly the new result.